Two problems in the NAS service layer need fixing. First, asking for a NAS by reference with the cache bypassed crashes with a null pointer when no stored model exists for that reference. The lookup should simply report no NAS. Second, when NFS or NFS 4.1 is being enabled on a NAS, the locally stored model is marked as enabled even if the remote enable call failed. The stored protocol state then disagrees with the device and misleads callers and the UI. The stored flags should change only when the device actually accepted the change.

In getNasByRef I look up the model by uid from _nasStore. When cacheUsed is false I call nas.reload() without checking for null, so an unknown or stale reference throws instead of returning. The method then puts nas into the result map under "nas" anyway, so a null entry is already a possible outcome in the cached path. The smallest consistent fix is to reload only when a model exists. That makes the uncached path behave like the cached one and leaves callers to handle a missing NAS as they presumably already must.

In the NFS branch there are three mutually exclusive cases: NFS only, 4.1 only, and both. Each one calls client.enableNfs and then copies the requested flags into targetNas without ever reading the returned map. If the device rejects the request, the store still reports NFS as on. I will guard each copy on the result's "resultCode" being 0. In the "both" case I guard the two assignments together, so a partial update cannot happen. The companion QoS code in NasStore takes a different route and calls client.checkResult(result), which probably throws on failure. Throwing here would change this method's contract, though, since it currently returns targetNas.getNasReference() on every path. So I keep the non-throwing check and let the caller see the unchanged model. The cast to Integer assumes "resultCode" is always present. If it were missing, unboxing would throw, and that assumption still needs a look against what enableNfs can return.

Tests should cover three things. getNasByRef with cacheUsed false and an unknown uid should return a map holding a null "nas" rather than throw. Each enable branch with a resultCode of 0 should update the flags. A nonzero resultCode should leave both nfsProtocolEnabled and nfs41ProtocolEnabled untouched, including in the combined branch.